The theme helper reads and writes the light/dark choice through a dedicated "theme" preferences file, with a fallback taken from a resource value. It should instead hold the theme type (0 light, 1 dark) only in memory for the running app, keeping its existing call signatures.

Today `ThemeUtils.setThemeType` writes "theme_type" into the "theme" SharedPreferences. `getThemeType` reads it back, defaulting to 0 or 1 depending on `R.integer.themetype`. `applyTheme` calls `getThemeType` to choose between `R.style.AppTheme_Light` and `R.style.AppTheme_Dark`. I am replacing the preferences with a private static int. The setter assigns it, the getter returns it, and `applyTheme` reads the field directly. I keep the `Context` parameters so callers such as `IconRequestDialog`, which calls `getThemeType(getActivity())`, compile unchanged. I drop the SharedPreferences and Activity imports, qualify `android.app.Activity` inline, and add a comment documenting 0 as light and 1 as dark.

There are consequences to check. The default is now 0 (light) no matter what `R.integer.themetype` says. The choice no longer survives a process restart. Anything that relied on the stored value still needs a look. A test should pin down that set followed by get round-trips, and that `applyTheme` picks Light for 0 and Dark for any other value.